BarChartView reaches list helpers through unclear names like Y3.i.p0 and Y3.j_2.Z, which hide what the code does and make its behaviour hard to check. It should use the standard, readable Kotlin collection helpers that the rest of the codebase is moving to, with unchanged behaviour.

In setData, the view builds its content description by calling Y3.i.p0 on the values with a ", " separator, three nulls and a trailing 62. Inside the bar-drawing loop it calls Y3.j_2.Z when the running index has gone negative. The 62 looks like a default-argument bitmask, and Z appears to be an index-overflow thrower. I can't confirm either from these names alone, so I need to check what the helpers really do. Other classes are switching the same kind of calls to CollectionsKt.joinToString, listOf and throwIndexOverflow, and to MapsKt.mapOf. BarChartView should follow the same pattern.

I'll call joinToString with every argument written out: an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform. That keeps the behaviour the same and avoids relying on a mask value I would have to decode. It also needs the CollectionsKt import. The negative-index branch still ends in throw null after the helper call. A test should check that the content description joins the values with ", " and has no brackets, and that an empty list gives an empty string.